The test classes' doc comments and inline comments begin with job labels such as "J11 and J18:", "J18:", "J15–J17:" or "J19 and J20:". These labels mean nothing to anyone reading the test suite. They point to a numbering that the code does not explain, and they can drift out of step with what the tests actually do. The comments should describe the behaviour under test in plain words and carry no job numbers, so that each test can be understood on its own.

In SsoLoginTest, the class doc comment starts with "J11 and J18:", and several test methods start with "J18:". These include sdkCalledForResultGivesTokensUserInfoAndLogsOut, sdkRecreatedBeforeTheLogInStillGivesTheTokens and sdkCalledWithOnlyAClientIdAndACodeShowsTheSsoPage. After the prefix, each comment already describes the behaviour in full: the SSO page being served by the backend replacement, tokens returned to a caller, a recreated screen, and a client id with only a one-time code. The prefix therefore adds nothing a reader can act on and only ties the comment to an outside numbering.

I am dropping the prefix and capitalising the first word of what is left. I am not rewording the rest. I considered moving the numbers into a separate tag or annotation, but that would keep the external reference alive and still need explaining, which defeats the purpose. Deleting the prefix keeps every description exactly as it stands and leaves the test code untouched.

The same labels appear in other test classes, so the cleanup has to cover all of them or it is pointless. These are DorriNexNetworkChangeReceiverTest, EkycJobsTest (both its class comment and its inline "J19:" and "J20:" comments), SsoAccountJobsTest, OcrResultChecksTest and the home-screen eKYC result test. I will search the tree for any remaining "J" followed by digits in comments, including ranges like "J15–J17", and take care not to touch identifiers or strings that only look similar. Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as it does now.